Calling NxSignal.setOptions stores only the console-logging flag. NxLogger keeps its old log level and console setting, so the options a host app (for example the Unity bridge's set_options) passes have no effect on actual logging. The log level and console flag should take effect when setOptions is called.

Today setOptions rejects null with a fatal log and a NullPointerException. Otherwise it copies isOutputLoggingToConsole into the options held by NxAndroidHelper, and that is all it does. The comment says outright that NxLogger's own console setting is left alone. NxLogger probably keeps its own static state, so neither the requested log level nor the console flag reaches the logger. I could change NxLogger to read from the stored helper options. It is simpler and more explicit to push both values into the logger at the same point: setCurrentLogLevelFromString with getLogLevel, and setIsOutputLoggingToConsole. I still need to check how setCurrentLogLevelFromString handles a null or unknown level string, and I'll update the comment to match the new behaviour.

The Unity bridge test has to change with this. Once set_options with logging_enabled false actually silences the logger, later bridge messages log nothing. So I'll send set_options after the weather message, whose "no handler registered" log must still show up. I'll follow it with an unregistered storm message and assert that its message never appears in the captured UnityCommunicator logs. The old assertion on NxAndroidHelper's stored flag and its import go away.